Tapping the favourite button on the style‑13 photo detail screen records the favourite only in the device's local database, so it is lost across devices and reinstalls. Favourites made there should go to the user's cloud collection on the server, and the test should check that the server receives the favourite for the item.

Right now the style13 test first clears any local favourite through FavoriteUtil.removeFavor with Util.getFinalDb() for content "601" in module "tuji". It then opens PhotosDetailStyle13Activity, finds the NewsDetailBottomStyle13 bar, waits briefly and clicks getFavor(). Last, it asserts that FavoriteUtil.isFavor now reports true. That check pins down local-only storage, which is the behaviour I'm moving away from. Once the favour click goes to the cloud collection, the local-db assertion no longer proves anything, so the test should watch what reaches the test server instead.

The new check uses Screens.waitUntil to poll server.data("/cloudCollection/favorite_show") until its string form contains "content_id=601". I poll instead of asserting right away because the request is asynchronous. Dropping the local pre-clear and the local-db assertion also removes the last uses of FavoriteUtil and Util in this test, so those imports go too. I still need to look at whether any local caching of favourites should remain for offline display.